UserStatsTask no longer builds against the current Dragonfly client and generated request classes. The client now takes every request through one generic call, the request's presence flags sit under a different field name, and interruption is no longer reported. The task should build again and behave exactly as before.

Today run() does three things against the old API. It checks bit 2 of request.presenceBits, calls dragonflyClient.getUserStats(request), and catches ExecutionException together with InterruptedException. The request message now keeps its presence bits in a field named `a`, which is an unclear name, and the client's single entry point is execute(). That call probably no longer declares InterruptedException. Since it is a checked exception, leaving it in the multi-catch would stop compilation, so the catch narrows to ExecutionException. I could add a getUserStats wrapper back onto the client instead. I am not doing that because the sibling tasks (VerifyPlaceTask, UpdateUserSettingsTask) move to execute() in the same way, and keeping them uniform matters more.

The behaviour must stay the same. A null request fails the NotNull check. A request with bit 2 clear fails checkState with "User stats user id is null.". Both checks run on the executing thread. A null response posts a sticky UserStatsEvent carrying a NotFoundException. A real response posts AutoValue_UserStatsEvent. An ExecutionException is still logged. Tests should stub execute() to return stats, to return null, and to throw ExecutionException, and assert the posted sticky event in each case. A separate test should cover a request whose bit 2 is clear.